Navigation through the app's root NavHost, which starts from the splash screen in the main activity, leaves no trace in the logs. That makes it hard to follow which screens a user actually reached. Each destination the root navigation reaches should be logged with its route.

Right now showEndPremiumDialog creates the root controller with rememberNavController and hands it to SplashScreen, but nothing observes it. ErrorHandlerAction already logs "Navigated to:" plus the destination route through AppUiUtils.requireStringSelfAlt. NavListenerCoroutine wraps registering it as a destination-changed listener on a NavController. I only need to start that listener against the root controller from inside the composable.

The catch is in NavListenerCoroutine's own comment: each call to start adds another listener. If I call it directly in the composable body, every recomposition stacks up a duplicate and routes get logged several times. So I run it in a LaunchedEffect keyed on navController. That registers once per controller instance and again only if the controller changes. The listener is never removed, which probably deserves a look later. A test should check that one navigation produces exactly one log line, even after the dialog state triggers recompositions.